The update-address screen crashes or stays empty in several ordinary situations. When the user grants location permission at its prompt, the map is never set up, because the answer is not acted on. With only one of fine or coarse location granted, opening the map crashes. Going back before the nearby-operators lookup or the address lookup finishes crashes when the late answer arrives. A device with no Wi-Fi or no mobile network type crashes the connectivity check. The screen should set up its map once permission is granted, and survive all of these cases.

In onActivityCreated the fragment asks for ACCESS_FINE_LOCATION through PermissionManager.check, but it passes REQUEST_CODE_FOR_ACCESS_COARSE_LOCATION (3). onRequestPermissionsResult only reacts to REQUEST_LOCATION (2345), so the user's "allow" reaches the fragment under a code it ignores, and the map is not set up. The simplest fix is to request with REQUEST_LOCATION, because the result handler already sets up the map for that code. I could add a case for code 3 in the handler. But the request is really for fine location, and a second case would duplicate the same setup, so changing the code at the call site is cleaner.

In setUpMap, locationManager is assigned only in the else branch, which runs only when both fine and coarse are granted. The later guard returns early only when both are denied. So with exactly one permission granted, execution continues past the guard into the last-known-location code, probably using a locationManager that is still null. I will assign locationManager at the top of setUpMap, before the permission check. Getting the system service needs no permission, and then every path after the guard has it. The else branch keeps enabling my-location, the padding and the provider lookup. I will also correct the comment by the guard so it says the one-permission case continues from the last known location.

The nearby-operators call, getOperatorsIn500m, answers through a Callback whose success builds marker lists and probably touches views and the activity. If the user goes back before the answer, getActivity() is null by then and the callback fails. I will return early from success when getActivity() is null. The same applies to onPostExecute of the address AsyncTask, which writes selectedAddress and probably updates the UI. I am putting the guard at the top there as well, rather than cancelling the task or the request in onDestroyView. The Retrofit-style callback has no obvious cancel, and the sibling fragments handle it the same way with a getActivity() check after the progress dialog is dismissed. Whether a failure callback on this screen needs the same guard still needs a look.

The connectivity helper calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then isConnected on the results. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only tablet throws here. I will treat a null NetworkInfo as not connected. The rest of the logic stays as it is: true if Wi-Fi or mobile is connected, otherwise it falls back to whether the active network is connected or connecting.

Nothing else in this file has to change for these cases. The same late-callback and null-cursor problems exist in the address change request and edit profile screens, which are being fixed alongside, and the profile tests gain helpers for leaving a screen before a response arrives and for network-info shadows.

Tests should pin down the following. Granting fine location at the prompt leads to the map being set up. Having only coarse, or only fine, location granted opens the map without a crash. Popping the back stack while the operators request or the address lookup is pending, then letting the answer arrive, does not crash. A device that reports no Wi-Fi NetworkInfo, or no mobile NetworkInfo, gets a connectivity answer based on the remaining networks instead of an exception.